The page-view settings class carries cell width, cell height, icon padding and shadow-background fields that nothing reads. They clutter the settings model and keep values that mean nothing. The class should hold only the state the launcher actually uses.

MBasePageViewSettings stores xCount, yCount, maxIconScale, iconSettings and a key. Its constructor also copies iconPadding, cellWidth, cellHeight and showShadowBackground into cellWidthPx, cellHeightPx, iconPaddingPx and showShadowBackground. I believe none of those four fields is read anywhere. I still need to search the project to confirm that, since any remaining reader would break the build. Dropping the fields and their assignments is the smallest fix. I am keeping the constructor signature, so its callers need no changes, even though those four arguments become unused for now.

SettingsStore saves and loads settings objects by reflecting over their fields, so it probably writes these fields into preferences today. Once they are gone, older preference files may still hold orphaned keys. That is harmless, because nothing reads them back. Cloning works as before. A test should round-trip a settings object through SettingsStore and check that xCount, yCount and iconSettings survive.